Screen-view analytics are wired up through several different names that all seem to do the same job. The code uses AnalyticsHelper, AnalyticsLogger, EventLogger and FirebaseEventLogger as loggers, reaches them through getInstance, getInstance2, from or InstanceProvider, and pairs them with ScreenViewLogger or ScreenViewTracker. Every call site should use one logger and one tracker, each reached one way, so the analytics code is easier to read and change. No logged screen names should change.

The video player fragment creates a screen-view tracker in three places: in onViewCreated with "video_player_portrait", and on each orientation change with "video_player_landscape" or "video_player_portrait". Each one is bound to viewLifecycleOwner.lifecycle. Today these calls go through ScreenViewLogger and AnalyticsHelper.getInstance. Other call sites go through ScreenViewTracker and FirebaseEventLogger instead, fetched with getInstance2, from, or InstanceProvider.getInstance2. Some also use EventLogger or AnalyticsLogger. Neighbouring files already construct ScreenViewTracker(logger, screenName, lifecycle) and call the static ScreenViewTracker.logScreenView(logger, name), so those two forms are probably the most widely used. That makes them the ones to keep, rather than collapsing everything onto AnalyticsHelper or ScreenViewLogger. I standardise on FirebaseEventLogger.getInstance(context) and ScreenViewTracker, and drop the numbered and alternative accessors.

In this fragment only the imports and the class names change. The screen name strings, the lifecycle argument and the calls to updateFullscreen stay the same. The same rename applies across every handler and fragment that logs screens, including the survey handler, the mini-player listeners, the fling handlers and the list fragments. It also applies to files not shown here. After the rename I still need to search the project for leftover references to the old names so nothing breaks the build. A test should check that each of these entry points still logs its existing screen name through the single logger, for example "video_player_landscape" after rotating to landscape.